Odds records show their four handicap/line values as converted handicap text rather than as plain numbers. These values should come through as plain numeric strings with trailing zeros trimmed, matching how the other odds columns carry their values, so they read correctly and stay usable as numbers.

Right now, when a line splits into fields, the OddsRecord constructor gets fields[16], fields[19], fields[22] and fields[25] through CommonUtils.formatHandicap. That helper calls trimTrailingZeros and then hands the result to OddsFormatter for conversion to display text. So the record holds formatted handicap labels instead of the numeric line. Any later code that parses these values as numbers, or formats them again for display, probably gets the wrong input. The basketball analysis screen has the same pattern for its handicap column.

The fix is to keep only the trimming step, using CommonUtils.trimTrailingZeros on those four fields, and to leave all the other fields as they are. I still need to check that whatever displays OddsRecord handicaps now applies its own formatting where a label is wanted. The fields.length < 22 guard does not cover the indexes up to fields[30], so it needs a look. A test should feed a line with zero-padded handicap values and check that the record stores the plain trimmed numbers, not converted labels.